The generated dependency factories in the app refer to their base type through an opaque name, `Ya.f`, both in the interface they implement and in the types of their stored providers. A reader can't tell what contract `RecognitionPipelineImpl_Factory` fulfils, or what its five constructor arguments are, without chasing that name down. I want this factory, and its siblings across the codebase, to name the standard dependency-injection factory type directly. Then the code reads as what it is, and it stays consistent with the other factories being brought into line at the same time. Behaviour must not change.

Today `RecognitionPipelineImpl_Factory` imports `Ya.f` and uses it everywhere. It implements `f<RecognitionPipelineImpl>`. It holds five `final` fields typed `f<...>`, one each for `VocalizationRecognitionService`, `IntentRecognitionService`, `IntentAccumulator`, `RecognitionThresholdsRepository` and `AnalyticsSender`. It takes those same five types in both the private constructor and the static `create`. The class comment says the dependencies are pulled from the stored providers on each request, not when the factory is built. So this is the usual per-call factory shape, and only the type name hides it.

The trouble is readability and consistency, not behaviour. `f` tells nothing about the contract. Sibling factories are moving to `dagger.internal.Factory` at the same time: `ManageAlertsInteractor_Factory`, `CustomPhraseInteractor_Factory`, `RemoteConfigLoaderImpl_Factory` and the worker factory factories. One leftover would make the codebase inconsistent, and it could fail to compile if `Ya.f` later goes away.

My approach is to replace the import with `dagger.internal.Factory` and retype the implemented interface, the five fields, the five constructor parameters and the five `create` parameters. I keep the field names and parameter order exactly as they are, so every caller of `create` stays source-compatible as long as it passes the same kind of object. An alternative would be an alias or a thin wrapper around `f`, but that keeps the opaque name alive, so I'm not doing it.

There are two edge cases. First, the body of `get()` and any `newInstance` sit between the two regions I'm editing. I need to check that they still compile against `Factory` and don't lean on some other member of `f`. If `newInstance` takes `Db.a_2`-style lazy providers, the way `SyncRemoteConfigWorker_Factory_Factory` did, it probably needs `javax.inject.Provider` too. Second, the callers of `create`, probably a generated component, pass objects typed as `f` today. They have to hand over `Factory` instances after this, so those call sites still need a look. I also notice `ManageAlertsInteractor_Factory` implements a raw `Factory` with no type argument. I'll leave that file's shape to its own change and keep the type argument on this one.

For tests, compilation is the main guard. Beyond that, a test should build the factory through `create` with five stub factories and check three things. It should confirm that `create` itself calls none of them. It should confirm that each `get()` pulls every stub once and returns a freshly built `RecognitionPipelineImpl`. And it should confirm that two `get()` calls give two instances, which pins down the per-request, uncached behaviour the class comment promises.